Our activities all extend BaseActivity, yet they override its lifecycle hooks under different names. Setup appears as initDependencies, injectDependencies or createPresenter. View setup appears as initViews, and navigation goes through jumpToActivity, startActivity, navigateTo or navigateBackTo. The login screen should follow one consistent set of base-class hook and navigation names like every other activity, so that it compiles against the shared base and reads the same as the rest.

In the login activity, the Dagger wiring through LoginComponentImpl and LoginModule lives in initDependencies. The initial state of the commit button and the IME auto-hide registration live in initViews(Bundle). In three success paths (the bizState, entity.getBizState() and bizType checks), the "2" branch already calls openActivity for ClassCircleActivity, while the fallback calls jumpToActivity for MainActivity. That mix is the symptom: the base contract is being unified across activities. The other screens are moving to initPresenter, initView and openActivity, which probably leaves the old names as overrides or calls that no longer resolve.

I rename initDependencies to initPresenter and keep its body as it is, since component injection is how this screen gets its presenter. I rename initViews to initView, and I change the three MainActivity jumps to openActivity so both branches use the same call. I want to confirm that openActivity behaves as jumpToActivity did for the back stack. Whether jumpToActivity cleared anything needs a look; if it did, the flow after login could change. Some activities also need readArguments, onSuccess or initData renamed, so I check this file for any other override that still uses an old name. A test should log in with bizState "2" and with another value, and check which activity opens.